The light fragment still calls its reactive pipeline, the light service, the device-status values and a few base-class helpers through short, unclear names. The rest of the app is moving to standard RxJava 2 and EventBus calls and to readable model and helper names, so this fragment has to follow or it stops building. The group grid also shows a different light list from the one the "all offline" check reads, so a row can be drawn from data that disagrees with its offline state. Both screens should work from one light list.

Today the fragment refreshes the light lists in two ways. If the light service is present and its mode is 1, it shows the loading overlay and starts a login through LoginListener. Otherwise it builds an observable through `c.a.e_2.a` with a `g<Boolean>` source. That source clears each group's light list and saves it under `MainActivity.accountName`. The pipeline then emits with `emitter.a(true)`, hops threads through `.b(c.a.s.b_2.c())` and `.a(c.a.l.b.a_2.a())`, and consumes the result with a `d_2<Boolean>`. Every on/off decision compares `light.status` against `a_2.OFF`, `a_2.ON` and `a_2.OFFLINE`. The snackbar call, the service lookup, the mode check and the adapter's image setter also go through names whose meaning is unclear.

Other screens are changing at the same time. The scheduling fragment, the main activity and the group-add activity all switch to `io.reactivex` types, `EventBus.getDefault().post`, and renamed base helpers such as `showSnackbarRes`. The odd names this file imports will probably stop resolving, so it needs the same treatment. I map each call to its standard counterpart. The builder becomes `Observable.create` with an `ObservableOnSubscribe<Boolean>`, and the emit call becomes `onNext`. The two thread hops become `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and the consumer becomes `subscribe` with a `Consumer<Boolean>`. That keeps the order: the clearing and saving still run off the main thread, and the adapter refresh and `sortGroups` still run on the main thread. The status type becomes `DeviceStatus`, the service lookup becomes `ComLightService.getInstance()` with `getMode()`, and the holder call becomes `setImageResource`. I import only `ObservableOnSubscribe` and write the other Rx types fully qualified at their one use site, which keeps the import block small. I'm not keeping wrappers around the old names, because the sibling files drop them entirely.

The change in behavior is the grid data. Both adapter paths call `lightAdapter.setData(group.lightList2)`, while the offline loop just before synchronizes on and walks `group.lightList`. A row could therefore look online or offline in a way that disagrees with what the grid lists. I point both paths at `group.lightList`. The comment above the first call, which says the grid shows `lightList2`, then becomes wrong and needs updating. The adapter now holds the same list the offline check locks and the refresh clears. A clear on the background thread can therefore race a redraw, and I still need to look at how `LightAdapter` copies or iterates its data.

Some edge cases keep their current handling. Tapping an offline light returns early. Modes 81 and 83 take their own branches. Turning a socket on or off always uses the light's own mesh address, while light-type commands use the light's address, `group.meshAddress` or `0xFFFF` depending on `chooseIndex`. The 8-group limit still shows a snackbar instead of opening `GroupAddActivity`. The emitter still calls only `onNext` and never completes, so nothing downstream waits for completion.

Beyond this file, the base fragment needs `showSnackbarRes`, the light-service holder needs `getInstance`, `LightService` needs `getMode`, the holder needs `setImageResource`, and `Light.status` needs to be typed as `DeviceStatus`. Those changes probably belong to the shared model and base classes, and each one still needs a look.

Tests should pin down several things. On the non-login path, each group's list is emptied and saved before the refresh runs on the main thread. A mode of 1 goes to login instead. A light with `DeviceStatus.OFFLINE` ignores taps. OFF and ON lights send the right command to the right address for each `chooseIndex`. The grid for a group lists exactly the lights in `group.lightList`.